Loading the settings file breaks when any non-blank line has no '=' in it. The loader throws instead of skipping it, so one stray or hand-edited line can stop every setting from loading. Such lines should be ignored, and the valid entries around them should still load.

The loader streams the settings file with Files.lines, drops empty lines, and then for each line takes the text before the first '=' as the key and the text after it as the value. When a line has no '=', indexOf returns -1 and substring(0, -1) throws. That aborts the loop, so none of the later entries get read. I skip any line whose indexOf('=') is negative before splitting. This extends the rule the comment already states: an entry with an empty key or value is dropped, not treated as fatal. A line like "=x" or "k=" still gets through the check and is dropped by the existing isNotEmpty test, as before.

Files.lines also returns a stream that is never closed here, so the file handle probably leaks. Files.readAllLines reads the file and closes it right away, and a settings file is small. Tests should cover a file with a line that has no '=' between valid entries, and check that the valid entries load and no exception is thrown. They should also cover a value that contains '='.